The translation service activity writes several RxJava and Volley types out by their full package names inside method bodies: the behavior subject that drives the step flow, every disposable observer used for the network calls, and the string request used for the download. The file already has an import block, so these long inline names are inconsistent, clutter lines that are already long, and make the step flow harder to read. I want these types used by their simple names through ordinary imports. Nothing about the activity's behavior, its steps, or its network calls should change.

Right now the activity creates its step subject with io.reactivex.subjects.BehaviorSubject.create() and subscribes to it with a new io.reactivex.observers.DisposableObserver<Integer>. The same fully qualified observer type appears again in loadLanguages, in the start request posted to "/start", in the upload to the translation's "/upload" endpoint, and in checkStatus. downloadTranslation builds a com.android.volley.toolbox.StringRequest, also written in full. The import block already pulls in io.reactivex.subjects.Subject and several com.android.volley classes such as Request, Response, VolleyError and Volley, so these inline names are just leftover inconsistency, not a workaround for a naming conflict.

Before relying on simple names I need to make sure they resolve to one type each. The file probably does not import or declare another class called DisposableObserver, BehaviorSubject or StringRequest, but I'll check the rest of the import list and any nested classes before compiling. Subject is already imported from io.reactivex.subjects, and importing BehaviorSubject from the same package next to it sits fine with that. The field stepSubject keeps whatever declared type it has now. Only the spelling of the expression that creates it changes.

I'm choosing explicit single-type imports, each placed in its existing group: StringRequest goes with the other com.android.volley.toolbox imports, and DisposableObserver and BehaviorSubject go next to the io.reactivex.subjects.Subject import. I'm not switching to wildcard imports like io.reactivex.observers.* or com.android.volley.toolbox.*. Those would pull in names that could later clash, and the rest of the file uses single-type imports, so wildcards would break the existing style.

There are no edge cases at runtime, because imports only affect how names resolve at compile time. The anonymous observer classes keep the same onNext and related methods. The step handling comments and the order of steps 0 through 12 stay exactly as they are. The Volley request still uses Request.Method.GET and the same Response.Listener<String>. The one risk is missing an occurrence: a leftover full name would still compile but would look odd, so I'll search the file for "io.reactivex." and "com.android.volley.toolbox." outside the import block once I'm done. I'll also leave out any import I don't actually use, so lint doesn't flag it.

No other file needs to change. NetworkHelper's fetchJson, postJson and uploadSubtitle methods are called the same way, and whatever observable type they return is untouched. If NetworkHelper happens to import these types differently, that doesn't matter here, because imports are per file.

Since this is purely a compile-time cleanup, the main test is that the project builds and that the existing flow still works end to end. The language list should load at step 0, the start, upload and status-polling calls should still move the subject through their steps, and the download should still reach the done state, with any failure still going to step 11. If there are existing instrumentation or unit tests for this activity, they should pass unchanged. A new test wouldn't pin down anything that the compiler doesn't already check.